When a forgot-password request fails, whether from a network error or a non-success HTTP status, the screen gets nothing back, so the user is left waiting with no feedback. A failed request should reach observers as a result carrying the app's generic error message. The same fix should apply to the other network calls that currently drop failures silently.

In LoginViewModel the forgot-password callback only sets forgetPasswordLiveData when response.isSuccessful. A 2xx posts its body, or null when there is no body. Any other status falls through, and onFailure is empty, so transport errors also vanish. Observers never hear that the request ended.

I'll make onFailure post a StringOutput whose error field holds context.getString(R.string.common_Error). Non-2xx responses will route into the same path through onFailure(call, HttpException(response)). That gives one failure branch instead of two copies. Posting an error-bearing output fits better than adding a second LiveData, because observers already read StringOutput and can check its error field. This needs the R and HttpException imports. The successful-but-empty case still posts null, and that stays as it is. The same pattern goes into the about and contact-us view models and the cart, favourite and login repositories. The login screen's observer probably needs a look to confirm it reads error. A test should check that both a 4xx/5xx response and a thrown failure publish a StringOutput whose error equals the common_Error string, and that a 2xx response publishes its body unchanged.